DiceResultPanel still types its header background and dice icons as an opaque class `e`. It touches that class through cryptic members: a field `f`, a field `j`, and methods `P`, `E` and `B`. Other UI classes in the app are moving onto the standard scene2d widgets, and this panel should do the same. The header and dice should be plain libGDX Image actors. They should be driven through the named setters and getters for drawable, size, position, touchability and Y coordinate. The panel must look and respond exactly as it does today. That includes keeping the header tappable.

DiceResultPanel builds a header actor from pickBackground(). It sets the field `f` on that actor to 1, and I read that as making it touchable. It then adds the header with `N`. In layout() it swaps the drawable back in through `P`, sizes the header to the panel with `E(getWidth(), getHeight())`, and places it at the origin with `B(0, 0)`. Each die is another `e`, built from a TextureRegionDrawable. Dice that are not held are tinted grey (127, 127, 127) through `drawable.l(...)`. The summary label is placed by reading field `j` from the first die, which is its Y coordinate.

The same move is under way elsewhere. MessagePanel now uses Image with setTouchable(Touchable.enabled), which replaces `touchable = 1`. ToggleSwitch now uses WidgetGroup, Image and ImageButton. The lobby screen builds Image instances directly. So `e` maps to com.badlogic.gdx.scenes.scene2d.ui.Image. The mappings are `f = 1` to setTouchable(Touchable.enabled), `P` to setDrawable, `E` to setSize, `B` to setPosition, and `j` to getY(). I am switching the header field, the diceIcons array, the local oldIcons copy and every constructor call over to Image. I am not building a wrapper or subclass to keep the old members alive. That would only keep the cryptic API in place, and the other classes have dropped it.

I am deliberately keeping the scope narrow. The calls `this.N(...)`, `this.U(...)`, `diceSummary.I(...)` and `drawable.l(...)` are left as they are. They are members of the container, the label and the drawable, not of the image class. Converting them belongs to whatever change migrates those types. The Image and Touchable imports need a look, because the import block is not part of this edit and it has to resolve both names. The check `diceIcons != null && diceIcons.length > 0` before reading `diceIcons[0]` stays as it is, so the no-dice fallback still places the summary below subtitleLabel.

The most important edge case is touchability. Image probably does not default to enabled, so if the explicit setTouchable call were dropped, taps on the header could stop reaching it. It also matters that layout() re-applies pickBackground() on every pass, which is how an orientation change swaps the header drawable. setDrawable has to keep that behaviour. The getY() substitution must return the same value the raw field did, or the summary will drift.

A test should build a DiceResultPanel with a mix of held and unheld dice and run layout() at a known size. It should assert four things. The header's width, height and position equal the panel's size and origin. The header reports Touchable.enabled. The summary's Y equals the first die's getY() minus the summary height. With no dice, the summary's Y is anchored to the subtitle instead. A second layout after a simulated orientation change should show a different header drawable.